The theme and URL helpers are called by different names in different screens. One screen calls the theme lookup by one name, another by a second, and a third goes through a separate utility class. Names like `lightTema` and `isEmptyLanguage` also don't say what they actually decide. I'd like one consistent, descriptive set of helper names used the same way across all activities, so readers aren't misled and new screens copy the right call.

In this activity, `onCreate` applies `ThemeUtils.themeFor(mode, true)` when `mode >= 1`, and mode 0 keeps the manifest theme. The lesson loader gets its server root from `ThemeUtils.baseUrl()`. `onCreateOptionsMenu` uses `ThemeUtils.lightTema(mode)` to decide whether to tint the menu icons. Other activities reach the same lookups through `themeResource`, `getThemeResId`, `getImageBaseUrl`, or `Utils.themeResId`/`Utils.getBaseUrl`. So the problem is naming drift, not behaviour. I'm settling on `getThemeForMode`, `getBaseUrl`, `usesWhiteToolbarIcons`, `isPortugueseVersion` and `toBookCode`. Each name says what the caller relies on.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave the drift in place. That means every caller has to move at once, including files beyond these, and `CertificadoSal` needs its import switched to `ThemeUtils`. Nothing should behave differently. For each mode the same theme resource should be chosen, mode 0 should skip `setTheme`, and the base URL string should be identical. The comments in `DicionarioActivity` still talk about an "empty language" and probably need a look. A test should check the theme ID returned for every mode, the icon-colour decision per mode, and that `getBaseUrl` returns the same root as before.